When someone opens the detail screen of another user's picture dynamic, the picture area stays hidden, even though the dynamic comes with images. The detail view should show its pictures, the same way the dynamic's image data appears elsewhere.

UserInfo3 keeps a separate `locations` field with its own getter and setter. It also has a `dynamics` list, which the new comment calls the images returned by getDynamics(). The detail screen reads getLocations(). Nothing fills `locations` when the server's image list arrives, so that screen probably sees an empty or null list and leaves the picture layout hidden. The real data sits in `dynamics`, and the screen reads the wrong store.

I'd rather not change the detail screen or add copying code that syncs two lists. Instead I'm dropping the `locations` field and making getLocations()/setLocations() an alias for `dynamics`. This matches how getLongitude() already aliases imgHeight for the Discover list. A single backing list means the two names can't drift apart, and a setLocations call writes through to the same images. I still need to check that no other code relies on `locations` being independent of `dynamics`. A test should log in, make another user's dynamic a picture dynamic with one image, open the detail, and check that dynamic_item_content_pic_rl is VISIBLE.